When the Youlianghui (GDT) rewarded-video SDK fails to start, the JavaScript side receives no event and is left waiting indefinitely. A failed SDK start should report a rewarded-video error to the caller, carrying the ad type, so the app can recover or move on.

Right now the flow calls GDTAdSdk.initWithoutStart and then GDTAdSdk.start. Only onStartSuccess goes on to request the ad. onStartFailed just logs "优量汇广告初始化失败" and returns, and the comment above the block even says a failed start emits no event. Anything listening on mTypeName never learns the attempt died. The cause is that the failure branch of the start listener simply has no emit.

I'll make onStartFailed build an ArrayMap with "adType" and a "msg" of "激励报错", then send it through new EventEmit().ggRun(mTypeName, map). That is the same shape the Kuaishou onFail path is getting, so JS can treat both providers' failures the same way and needs no new event name. I'll also reword the comment so it matches the new behaviour. adType and mTypeName are read inside the anonymous listener, so I should check they are effectively final or are fields. A test should force start to fail and check that exactly one error event arrives with the right adType and msg, and that no ad load is attempted.